TripFragmentPresenter subscribes to app events through calls with single-letter names (`c.a().p(this)`, `c.a().r(this)`) that say nothing about what they do. It should subscribe and unsubscribe through the event bus's own readable API, like the other screens and managers, so the lifecycle wiring is clear and easy to maintain.

Right now the presenter imports `b.a.a.c` and calls `c.a().p(this)` in `onCreate` and `c.a().r(this)` in `onDestroy`. The names are unclear. Judging by where they sit in the lifecycle, and by other classes that use `c.a().s(...)` to post events such as `CurrentStationEven` and `NavKeyEvent`, they are probably the default-instance lookup, register and unregister. I'll replace them with the greenrobot `EventBus.getDefault().register(this)` and `unregister(this)`, keeping the same lifecycle points.

This can't be done in one file alone. Posters and subscribers must share one bus instance, so `MainActivity`, `MainActivityPresenter`, `StationNotifyActivity` and `StationRemindManager` switch in the same change. If some classes still went through `c`, their events could silently miss this presenter. I still need to check that this class's subscriber methods follow the naming convention greenrobot expects, because `register` rejects a class that has none. A test should post an event after `onCreate` and confirm the presenter gets it, then confirm it no longer gets one after `onDestroy`.